Clipping a video fails when the video's path, or the clip name taken from it, contains a space, such as a file in a "my videos" folder. The FFmpeg command gets broken apart at the space. Clips and the other FFmpeg jobs should work for any file path.

Right now the clip command in VideoClipsActivity is built as one formatted string. FFmpegCmdManager.nextProcess then turns it back into arguments with split(" "). A path like ".../my videos/C 1.MP4" therefore becomes several arguments, and ffmpeg is handed the wrong input and output. Quoting the paths inside the string won't help, because a plain split doesn't understand quotes. The fix is to keep the arguments as an array from start to finish. FFmpegCmdBean.setCmd takes the arguments as varargs and stores them, and it keeps a joined string only for logging. The manager runs that stored array. In the activity I pass the -ss and -t values as their own strings, still formatted with Locale.US so the decimal separator stays a dot.

Every other place that builds a command, such as isContainAudio, the audio/video split, the merge and addCmd, has to produce arrays the same way. The test should put the source video in a folder whose name has a space and give the file a name with a space too. It should then check that the clip is saved and that its name starts with "C 1_".